The word category screen no longer compiles against the updated shared UI library, which renamed its view-holder helper and changed the title bar's click listener. The screen should build again and still share its full contents as an image when the right title-bar button is tapped.

The activity overrides onRightClick in an anonymous title-bar listener and first calls super.onRightClick(). It then shares the save_contents container. Each inflated item is wrapped in a ViewHolderHelper to set the word and description text. The library now provides TitleBar.TitleBarListener, which is probably an interface with a default onRightClick. A plain super call inside an anonymous class that implements an interface refers to Object, so it no longer resolves. The helper class is also gone and replaced by ViewHelper2. I still need to confirm that ViewHelper2 keeps the same (View) constructor and setText(id, text) calls.

I keep the call to the default method by qualifying it as TitleBar.TitleBarListener.super.onRightClick(). Dropping the call instead could lose whatever the default does, so this is the safer choice. WordWeightActivity needs the same rename and the same super call, WordBookActivity needs the same super call, and other screens are adapting to sibling renames. A quick check should confirm that the right button still shares the whole save_contents image and that each item shows its word and description.